The interstitial load callback for the Ad3iya screen is written against types and methods with unclear names (a base class `b_2`, handlers `a` and `b`, an error field `b`). It is hard to read and does not line up with the Google Mobile Ads interstitial API the rest of the app is moving to. It should use that SDK's interstitial load-callback API directly, with the same behaviour.

Today `AdLoadCallback` extends `b_2` and overrides `a` and `b`. On failure it logs the error's `b` field and nulls `activity.interstitialAd`. On success it receives a plain `Object`, casts it to `a` with no check, stores it on the activity, logs "onAdLoaded", and attaches an `AdFullScreenCallback` through `ad.b(...)`. None of these names say what they are. Ad3iya is also being moved to `InterstitialAd.load`, so its `interstitialAd` field becomes an `InterstitialAd`. This callback has to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, or it will not fit.

I keep the behaviour as it is and only map each call to its SDK name. The error's `b` field becomes `getMessage()`, and `ad.b(...)` becomes `setFullScreenContentCallback(...)`. `AdFullScreenCallback` must now take an `InterstitialAd`, and the sibling callbacks for Soura_details and MainActivity need the same treatment so all three stay consistent. Because the parameter is now typed, the old comment about a ClassCastException no longer applies. The cast that remains is redundant but harmless. A test should pin down two things: a load failure leaves `activity.interstitialAd` null, and a successful load stores that same ad and registers a full-screen callback on it before it is shown.